In the gateway firmware update paths (main gateway, Zigbee and light), the invalid-directory case is handled awkwardly. When the directory check returns -17, the error callback fires from a separate check that sits just before the real branch, which then tests the same value again. The outcome should be one clear either/or decision for each update type: start the update, or report the error. This makes the flow easier to follow and harder to break in later edits.

In each of the three firmware update methods I call otaManager.checkValidDirectory on the relevant directory. That directory comes from getDirZigbee, getDirLight, or the main one. The code then tests type twice in a row. First, if type == -17, it calls callback.onError(new Exception()). Then, separately, if type != -17, it stops the gateway search, sends sendFWStart((byte) type) and starts the transfer that ends in callback.onSuccess(). The two conditions are exact complements, so only one branch ever runs today. Behaviour is fine, but the split reads as if both could apply. It also leaves room for someone to edit one condition and not the other, which would give a double callback or none at all.

I want to fold the error report into an else on the existing type != -17 check rather than flip the order to an if type == -17 / else. That keeps the comment about -17 where it is, leaves the success path's body untouched, and means one condition per method. The change is the same in all three methods, and nothing outside them needs to change. The outer catch that handles exceptions stays as it is. A test should stub checkValidDirectory to return -17 and check that onError runs exactly once and that stopSearchGateways and sendFWStart are never called. It should also use a valid type to check that onError is never invoked, for each of the three update types.